The wifi abstraction interface names some methods with a trailing "2" (addNetwork2, enableNetwork2, startScan2, and others). This is confusing and differs from Android's WifiManager. Callers and implementers should be able to use the same method names as WifiManager, so the abstraction reads naturally.

Right now WifiManagerApi has a doc comment saying the methods ending in 2 are the ones an implementation may change, and the others pass straight through to WifiManager. The suffix is only a naming convention. WifiManagerAdapter forwards addNetwork2, enableNetwork2 and the rest directly to the matching WifiManager calls. EmulatorWifiManager overrides them with its own behaviour. The suffix adds noise without giving any type-level guarantee, and anyone who knows WifiManager has to learn a second vocabulary. I'll rename the six methods to their plain WifiManager names and drop the comment, because the convention it describes no longer exists.

Every implementer and caller has to follow: the adapter, the emulator, WifiConnector's connect, forget and release paths, and EmulatorTest. Other call sites probably exist in files I still need to check. The compiler will catch any I miss, because the old names will no longer resolve. There is no behaviour change, so the existing emulator test, which scans, adds and enables a network and then checks the state is CONNECTED, should pass unchanged under the new names.